The in-app browser has two problems. First, its address bar only treats text as a web address if it contains ".com" or "http". So "example.org" is not loaded as the site, and an http address on any other domain gets ".com" tacked on. Addresses on any domain should load as typed, with "http://" added when the scheme is missing. Second, the connectivity check that runs every few seconds keeps running after the browser is closed. Closing the browser should stop it.

The editor-action handler tests the typed text with contains(".com") or contains("http"). Text with no scheme gets "http://" prepended. Text that has a scheme but lacks ".com" gets ".com" appended. So "https://shop.example/b" would become "https://shop.example/b.com", and "example.org" falls through to the other branch. I'll loosen both checks to look for any dot. A dotted name without a scheme then gets "http://", and a schemed address without a dot still gets ".com". That is the narrowest change that keeps the existing completion behaviour. Full URL parsing isn't worth it here. One edge case: any text containing a dot is now treated as an address, even a phrase with a period in it. I accept that for now.

The connectivity timer is created in onCreate and held in a final local variable. It only cancels itself when it finds no network. Otherwise it keeps firing every 10 seconds after the activity is gone, and it could still pop the cannot-be-cancelled dialog later. I'll move timerObj into a field and cancel it in a new onDestroy before calling super. I'll keep the field package-visible so a test can reach it. I'll also update the comment above the timer.

Tests: typing "example.org" should load "http://example.org", and "https://shop.example/b" should load unchanged. For the timer, I'll build the activity, destroy it, and assert that scheduling on timerObj throws IllegalStateException, which shows the timer was cancelled.